ArrayUtil can only read little-endian values out of byte arrays. Code that needs to write shorts and ints back into a byte array in the same layout has no shared helper, so it must encode bytes by hand. Add matching write support so round-tripping through ArrayUtil is consistent.

ArrayUtil currently offers readers such as readUnsignedByte and readInt. readInt assembles four bytes with the lowest at offset, shifting each later byte up by 8, 16 and 24. There is nothing for the reverse direction, and the class comment describes it as read-only. I want two writers, putShort and putInt, that mirror this layout exactly. Each stores the low byte at offset and the higher bytes at increasing offsets, using narrowing casts of the value shifted right. Arithmetic versus logical shift doesn't matter here, because the cast keeps only the low 8 bits. I'll also update the class comment to say the class now writes as well as reads.

The writers do no bounds checking, the same as the readers. Writing past the end should throw the normal array index exception. Tests should write with putInt and read back with readInt, including negative values, Integer.MIN_VALUE and values with the high bit set in each byte. They should also check the exact byte order putShort produces for a negative short. Callers that currently encode bytes by hand probably should switch to these helpers, and I still need to look for them.